The enum in the model package that lists the public folders we save into (DCIM and Downloads) is named Environment2. The name says nothing about what it is and reads like a copy of Android's Environment class. It should be renamed to something descriptive, and every caller should move with it so the code reads clearly.

The enum holds two constants, DCIM and DOWNLOADS. Each carries a dirName taken from Android's Environment directory constants, plus a path field with the same value. In ConvertResultActivity, the PDF branch builds a display path from the storage root label, Environment2.DOWNLOADS.path and "PhotoKit". The behaviour is fine. Only the name is the problem, because "Environment2" hides that these are public shared-storage folders. I'll rename the type to PublicFolder, a name that matches its doc comment. It is a plain rename with no aliasing. I'll leave the duplicate dirName/path fields alone, so the label text stays exactly the same.

The rename touches every reference. That means ConvertResultActivity, ResultDisplayActivity, StorageSizes, PhotoKitQuery, MediaLoadContinuation, ImageConverter, SizeCompressTask and the Kotlin saveBitmap helper, plus whatever other callers turn up. Those include the MediaStoreHelper methods that take the enum as a parameter (getDirPath, getRelativePath and relativePath), which probably need their signatures updated. A successful compile is the main check. A test could also pin down that the PDF output label still ends in the Downloads directory name followed by "PhotoKit".